On a series agreement's payment screen, the total payment amount does not reset when the coupon list for the chosen car comes back. The total should be recomputed from the gross amount, minus only that car's coupon, so stale deductions don't carry over.

In getDjqListResult, a non-empty result pre-applies the first coupon. An empty result hides djqRl and clears couponsId and couponsRebate to 0. Nothing in this method touches the displayed total, jkXyJkhj. For a series agreement, where dcxyDetailBean.getSeriesId() is greater than 0, the total probably still reflects whatever was deducted for a previously chosen car. When the user switches cars, the old deduction can linger, and an empty list leaves a discounted total with no coupon showing.

After both branches, and only when seriesId is greater than 0, I'll reset jkXyJkhj to toSpannable(jkhjGross). That makes each coupon result start from the gross figure. I keep it limited to series agreements so non-series flows don't change. I still need to check that the coupon-selection path subtracts from the value set here and not from an older one. A test should switch between cars, with and without coupons, and confirm the total equals gross minus only the current car's coupon, or gross when that car has no coupon.